In the album's photo viewer, tapping download always shows a "success" toast, even when the picture could not be saved, for example because its file has gone from the folder. Users are told the save worked when nothing reached the system album. The toast should say the save failed whenever the copy did not actually happen, and say success only when it did.

In AlbumContentActivity the download click handler checks that the current media bean is a file URI and that the file exists, then calls AlbumUtils.saveToAlbum. Whatever happens, it then shows R.string.success. So a missing file, a non-file URI, or a save that returns false all still report success. The fix is to keep a saved flag that starts false and is set from saveToAlbum's return value, then toast R.string.fail when it is false. That assumes saveToAlbum returns a boolean, which I need to check. I am keeping the existing existence check and using the return value rather than wrapping the call in a try/catch, so every path that skips or fails the copy ends up on the same message.

I will test this in AlbumTest. The download button only appears when the album is opened with EXTRA_SUPPORT_DOWNLOAD, so the open() helper has to pass it as true. The test opens the second thumbnail, which launches the viewer. Then it deletes snap2.jpg from the folder and taps album_download. It asserts that ShadowToast's latest text equals the activity's R.string.fail. This covers the case where the file is gone after the viewer opened. The existing delete tests should not be affected by the extra intent flag, but I will run them to confirm.